The parent friends list fails silently when loading goes wrong. If the server response cannot be parsed, or it comes back with a state other than "1", the loading view just disappears and the user gets no feedback. A contact whose name converts to an empty pinyin string also crashes the sorting. Users should see the standard error message in these cases, and such contacts should still appear in the list.

Right now the response callback parses the result inside a try/catch that only prints the stack trace and logs "数据解析异常". When result is non-null but its state isn't "1", the else-if branch only logs the state code. Either way the loading view is hidden and nothing tells the user why the list is empty. I'll show UiUtils.Toast(BaseApplication.ERROR, false) in the catch block and in the non-"1" branch, which I assume is the app's usual error toast. The comment above the condition needs updating to match. One gap stays: a parse failure leaves result null, and there is no separate null branch, so the catch-block toast has to cover that case. The non-null branch won't toast a second time.

In the sort-letter mapping, pinyin.substring(0, 1) throws when PinyinUtils.getPingYin returns an empty string, for example when the name is empty or has no convertible characters. I'll guard it with TextUtils.isEmpty and use "#". That is the bucket the code after the [A-Z] regex check seems intended for, so these contacts sort into the catch-all group and don't crash the fragment. A null pinyin is covered by the same check. Tests should confirm that an empty name lands under "#", that "zhangsan" still gives "Z", and that a bad state or malformed response shows the toast once.